The Parcelable creators across the JCE model classes each give the byte array read from the parcel a different, cryptic name (_ds, _d, _cl, ddd, mData and others). I want one clear, consistent name everywhere so the pattern reads the same in every class and is easier to maintain.

In GetAlbumPageByCategoryRequest, createFromParcel reads a byte array with source.createByteArray() into a local called _ds. It hands that array to a JceInputStream via warp, builds a fresh instance and calls readFrom. The name _ds says nothing. Sibling classes use their own odd names for the same local: _d in IndexPostRequest, _cl in AssumeRole and AlbumCategory, ddd in AdvertisementFilter, mRequests, mResponse, mByte and mData elsewhere. The m prefixes are also misleading, because they suggest a field rather than a local.

I'm renaming the local to bytes in this class and in every other creator, so the decode step reads identically across files. I'm not also renaming _is and _js. Those differ between files too, but the byte array is the piece that varies most confusingly, and keeping the change narrow keeps it reviewable. This is a pure rename with no behaviour change. Existing round-trip parcel tests should keep passing. If one is missing for this class, it should write an instance to a Parcel and check that createFromParcel returns equal field values.